The card binding still calls the image adapter through an old `app.util` package, using a five-argument `loadImage` that passes nulls. The adapters now live in one shared class under `app.binding`, and its image loader takes four arguments. The card binding should build and behave as before against that class.

Right now CardItemBinding imports BindingAdapters from `app.util`. When the item bit (0x1) or the full-rebind bit (0x8) is dirty, it calls `loadImage` with a null url, resource id 0, and two trailing nulls. The shared adapter in `app.binding` has the signature `loadImage(ImageView, String, int, RequestOptions)`, so the old call does not match it. The other bindings are moving to that same class as well. So I'm changing the import to `app.binding.BindingAdapters` and dropping one of the trailing nulls. That leaves null as the options argument.

The behaviour should not change. The url is null, so the new adapter takes the empty-url branch, and since resId is 0 it leaves the image alone. Glide is never called, so a null options value doesn't matter here. The title still gets `setText(0)` in the same branch. I could keep a five-argument overload around for compatibility, but then there would be two image paths to keep in sync, so I'm not doing that. A test should bind a card with the item dirty and check two things: no crash, and the ImageView's existing drawable is left unchanged.